The menu manager tile on the sales main screen has no test showing that it actually analyses the brand's menu. We want a check that tapping it lists the brand's items in the expected order, so a regression in that path is caught instead of slipping through.

The existing menu test already covers the full menu manager screen, opened directly after signing in. The route from the main view's "create_menu" tile has no test. That tile is a separate entry point, so it should be pinned on its own. I plan to reuse the test base helpers for this: tile to open the main view, analyse to reach the item RecyclerView, and name to read a row. The test asserts that the adapter holds 3 items and that the first is "Chicken Biryani", which fixes both the count and the first item from the fixture data.

I am leaving the rows' add and freeze buttons unclicked. Along this path they are handed to a fresh MenuAnalyserFragment whose lists were never built, so clicking them throws. That failure still needs its own look. I will record the reason in a comment so the gap is explicit rather than silent.